On the Personal Info screen, a user who changes both their username and their email can save their profile even when the new email already belongs to another account. The form shows the "email exists" error, but the username's validation still lets the update go through. Successive save attempts can also carry over validation outcomes from earlier tries. A profile update should happen only when every changed field has passed its check, and an unchanged field should never block the save.

Today `updateStates` holds one result per field: index 0 for the username, index 1 for the email, where 1 means valid. `submitWhenReady` runs after every username or email status, including error statuses. It counts the entries equal to 1 and submits when the count is exactly 1. That fits only the case where a single field changed. If both fields change and the username validates while the email is rejected, the state is [1, 0], the count is 1, and the profile is saved anyway. If both validate, the count reaches 2 and nothing is submitted. The save handler also never resets the states, so values from an earlier attempt can leak into the next one.

I'll give `updateStates` a fresh value on each save. An unchanged field starts at 1 because it needs no check. A changed field starts at 0 and waits for its status. `submitWhenReady` then submits only when every entry is 1, that is, when the count equals `updateStates.size`. I prefer this over adding cases to the exactly-one rule, because it handles one or two changed fields the same way. When two answers arrive out of order, the first simply doesn't trigger a submit. An error status leaves its slot at 0, so nothing is saved. Assigning by index needs the list to already hold two entries before save runs, and I still need to check where it is filled. The doc comment on `submitWhenReady` and the field comment both need updating.

A test should change the username to a free one and the email to one another account already has, then save. It should expect the email-exists toast. After letting the username's answer arrive, it should check that the stored username and email are unchanged.